The live main screen fragment refers to the support library and to our clipboard helper through short, unclear names: a pager adapter base class called `r`, a fragment-manager getter `bl()`, page-change callbacks `E` and `F`, an adapter method `U`, and `ClipboardUtils.copyText`. These do not match the public APIs we build against, so the class is hard to read and probably does not build. The tabbed pager, its page-change handling and the "copy link" action should use the standard, readable API names, with no change in what the user sees.

Right now `LiveMainFragment` keeps its adapter in a field of type `r` and builds a `TabPagerAdapter` that extends `r` and also implements `PagerSlidingTabStrip.CustomTabProvider`. It passes `bl()` to the adapter's constructor, which expects a `FragmentManager`. It overrides `U(int position)` to return each tab's child fragment, and it listens to the tab strip through a `ViewPager.OnPageChangeListener` that overrides `E(int state)` and `F(int position)`. `F` calls `refreshTab(posi, false)`. The copy-link dialog button calls `ClipboardUtils.copyText` with "www.livehub.example". None of these short names is the support library's public API, and I can't tell what `bl()` stands for.

The fix is to use the real names: `FragmentPagerAdapter` for the base class and the field type, `getItem` for the adapter method, and `onPageScrollStateChanged` and `onPageSelected` for the listener. Every one of these methods already carries `@Override`, so the compiler will catch any name I get wrong. For the fragment manager, the pages are hosted inside this fragment, so `getChildFragmentManager()` is the right owner. `getFragmentManager()` would attach the page fragments to the activity's manager. Their lifecycle would then come apart from this fragment's, and that can cause trouble when `LiveMainActivity` replaces this fragment. The clipboard call becomes `copyToClipboard`. That is the name the other callers of `ClipboardUtils` are moving to, though I still need to check the helper's actual signature.

Behaviour should stay the same. `onPageSelected` still calls `refreshTab` with `false`, unlike the tab tap listener, which passes `true`. The offscreen page limit and the switch over positions in `getItem` are left as they are. The copy-link action still logs event "04030606", copies the same string, shows the toast and dismisses the dialog. One edge case to check is the empty scroll-state override: with the correct name it should still implement the interface. The `onPageScrolled` override should already have the right name. The same renames are needed in `LiveRankingFragment`, `LiveProfitActivity`, `LiveMeActivity`, `LiveMainActivity` and `VideoCommentMoreReplyActivity`, along with the matching transaction and `ContextCompat` calls there, or the project will still not compile.

For tests, first the module has to compile. Then a check should confirm that the adapter's `getItem` returns the expected child fragment type for each tab position. Another check should show that selecting a page by swiping refreshes that tab with `clicked` set to false. A last check should confirm that tapping "copy link" puts "www.livehub.example" on the clipboard. Rotating the device or recreating the activity should also keep all the tab fragments attached under this fragment's child manager.